Logging calls across the SDK go through Logger2, but the call sites use several competing spellings for the same levels. Debug output appears as logDebug, d, or similar. Info appears as logInfo or i. Trace appears as logTrace. Warnings appear as logWarn, logWarning or w. In the ad-waterfall price-check listener, this mix makes the logging hard to read and hard to grep, and it keeps old aliases alive. Every call site, including this listener's price-eligibility and reporting paths, should use one consistent set of level names on Logger2. Message content and control flow must not change.

In this listener, the price-eligibility check logs the loader's price, and then either the strict price limit or the minimum price, through Logger2.logDebug. The log-loader and report-loader paths open with Logger2.logTrace. When a loader is ready and price-eligible, they emit a detailed line through Logger2.logInfo with source id, source name and price. The current-loader path also uses logDebug for its strict-price and min-price messages. Nothing about these messages is wrong in itself. The problem is that the same levels are spelled differently elsewhere, such as logWarn in one class, logWarning in another, and w/d/i in the preload manager. Logger2 ends up carrying a pile of synonyms, and nobody can tell which one is canonical.

The target vocabulary I'm settling on is log for debug-level output, trace, info and warn. That set is already what the other classes are being moved to, so this file has to follow. The mapping here is mechanical. logDebug becomes log, logTrace becomes trace, and logInfo becomes info. There are no warnings in this listener. Arguments stay exactly as they are: logPrefix as the tag, and logTag concatenated with the StringCipher.decode pieces and values.

I considered keeping the old names as thin delegating aliases on Logger2 and migrating lazily. The point, though, is one canonical spelling. Leaving aliases invites the mix to creep back, so I'd rather switch every call site now. Whether to delete the old methods from Logger2 is a separate step. Before removing them I need to check that no remaining caller, including in files I haven't touched yet, still uses logDebug, logWarning, logWarn, d, i or w.

The behavioural edge to watch is that log must emit at the same level and under the same gating as logDebug did. Likewise trace must match logTrace and info must match logInfo. If log turns out to be an unconditional or different-level method, debug chatter about prices could start appearing in release output, or info lines could vanish. I'll probably confirm each new name's signature takes the same nullable tag plus message, since other call sites pass null as the tag. Control flow around the logging stays identical. That covers the strict-price branch flagging price at or below the limit and the min-price branch flagging price below a non-null minimum. It also covers the timing measurements with System.currentTimeMillis.

For tests, logging itself isn't asserted much. Still, a check that isPriceEligible returns the same result for prices below, equal to and above the strict limit, and below or above the min price, would pin down that nothing moved. A small Logger2 test should confirm that each renamed method routes to the intended level. A compile of the whole project should confirm no caller still references a removed alias.